When a bundle update is downloaded, the success callback runs before the new version is recorded, so an app that reads the current bundle version inside onSuccess still gets the old one. When the download or unzip fails, the caller hears nothing at all and the update is probably left marked as in progress, so later attempts can be refused. The callback should fire only after the new version is saved. A failed download should report error 2 and leave the library able to try again. The tests should hold both behaviours in place.

In CodePush's handler, the STATUS_UNZIP_COMPOLETE case calls onUpdataSuccess() first and only then calls saveNowBundleInfo and saveBundleInfoByVersion. A listener that asks CodePushUtil.getBundleFileVersion during onSuccess therefore sees the previous version. The STATUS_EXCEPTION case just breaks, so a download or unzip failure never reaches the BundleUpOverCallBack. I will move the success call after the two saves and have the exception case call onUpdataFail(2). Reusing code 2 keeps the interface stable, so I only widen its javadoc to cover download and unzip failures. I still need to check that onUpdataFail clears CodePushUtil.isUpgrading. The test relies on that.

To make the ordering visible, the shared test listener in TestBase will record "success " plus the saved bundle version. The helper in this test, updateSucceeds, will take the expected version and compare against that string. Every caller passes the version it expects. That includes the "same version and md5, no download" path, which expects "2.0". The justUpdateBundle recovery test will expect "success 2.0" as well.

For the failure path I am extending the existing failure test and renaming it. After the no-URL and no-answer cases, I create a plain file where versionDir("2.0") should be a folder. The download then cannot write into it. The test expects a third "fail 2" and isUpgrading set to false. The justUpdateBundle test will call justUpdateBundle twice in a row. The second call should get "fail 0" because the first is still running, and the first should still end in "success 2.0". The progress dialog is dismissed on the main looper, so the test sleeps briefly and idles the looper before checking the dialog and the restart.

Several related fixes belong with this. The download now computes an MD5 and throws before unzipping if it does not match info.getMd5(). Because of that, BundleDownLoadThreadTest must pass the real digest of the served zip, so serve() returns the zip file. A mismatch test checks that nothing is unzipped. The progress calculation now guards against a negative read and an unknown length. The dialog window type becomes TYPE_APPLICATION, so it no longer needs overlay permission. The version list check splits on "&" rather than matching substrings, so a version such as "2.0" is not taken as already listed because "12.0" is present.